The digital card view screen no longer compiles against the current shared common library. Its overrides and calls still follow the library's old shape. That covers the layout resource, the named loading arguments of the state renderer, the restart helper and the shortcut-menu setup helper. A `when` over the view object's state also fails because it is not exhaustive. The screen needs to build and behave exactly as it does now, with the same loading view, message, animation, restart extras and shortcut menu. Sibling screens in the digital-cards and settings areas are being brought in line at the same time.

Right now `ViewDigitalCardFragment` overrides `layoutRes` as a property getter. Both of its `StateRenderer` bindings pass the loading view, message and animation under the names `fullLoadingSkeletonId`, `loadingMessageRes` and `loadingAnimationRes`. It calls `restart(getNonNullActivity(), extras, false)` and `setUpShortcutMenuDigitalId(it, appPreferences)` as top-level functions that take the activity first. All of these follow the common library's old API. The library now seems to expose the layout as an overridable `getLayoutRes()` function, to name the renderer parameters `loadingViewId`, `loadingMessage` and `loadingAnimation`, and to provide `restart` and probably the shortcut helper as extensions on the activity. The other fragments being updated use these same renderer names, which backs that up.

The fix is mechanical. I override `getLayoutRes()` and keep returning `fragment_view_card_digital_id`. I rename the three named arguments in both renderer bindings and keep the values the same (`fullLoadingView`, `loading_information`, `individual_anim_loading_primary`). I switch the two helper calls to receiver syntax with the same extras and `false` flag. I could have added local shims with the old signatures, but that would split the codebase across two APIs, and the sibling screens are moving to the new one. The `when` on the view object's state seems to need an `else -> {}` branch now. The subject type probably changed, or the `when` is used where it must be exhaustive. Adding an empty branch keeps the behaviour unchanged: no QR code for other states, and `showExpiredCard` still runs afterwards.

Other callers of these helpers and renderer constructors need the same treatment, for example `ReviewDigitalIdFragment` and `SettingsFragment`. Any remaining use of the old names needs a check. For tests, a compile plus a screen smoke test should confirm three things. The full loading view shows the loading message and animation. The retry/restart path still passes `userId`, `digitalCardId` and `expiryState`. The digital-ID shortcut menu is still installed.